When the system refuses to list installed applications, the package reconciler treats the failure as "nothing is installed." The next reconcile can then mark every stored app as uninstalled and post uninstall notifications for all of them. A failed listing should leave the database and notifications untouched. Apps should be marked uninstalled only when the list was actually read and they are missing from it.

Right now `installedPackages` wraps `getInstalledApplications` (the `ApplicationInfoFlags` overload on TIRAMISU and later, the int overload before that) in a try/catch. Any exception is turned into `emptyList()`. Its comment says this keeps exceptions from propagating out of `reconcile`, but `reconcile` then compares that empty list against `dbApps`. So a `SecurityException` or any other listing failure looks exactly like a device with no apps, and every stored app probably gets flagged as uninstalled and notified. The real problem is that "couldn't read" and "read an empty list" are collapsed into one value.

I'll make `installedPackages` return a nullable list and have the catch return null. `reconcile` then bails out with `?: return` before it reads the repository or touches the database, much like the existing early return when watching is disabled. I'll update the KDoc and the catch comment to say why null is used instead of an empty list. Retrying or rethrowing would change the function's contract for callers, and simply skipping one pass is enough because the next reconcile will try again. A test should install a shadow package manager whose `getInstalledApplications` throws on SDK 33, insert an app, and run `reconcile`. It should then assert that the app's `uninstallDate` stays null and that no notifications were posted.